When an external function is invoked from the runtime environment and there is no current component, the trace location is null. As a result, every enter and leave logging call repeats its own null check to fall back to an empty system id and line -1. This is noisy and easy to get wrong if another logging call is added later. I want the "no location" case handled once, up front, so that the logging calls can read the location directly while emitting exactly the same values as today.

Right now, after `result.deepInit()`, the code fetches `rb.ComponentHolder.self()` and sets `loc` to `self.getTraceLocator()`, or to null when there is no component. Each tracing call then inlines `loc != null ? loc.getSystemId() : ""` and `loc != null ? loc.getBeginLine() : -1`. That happens in the `tliSEnter` call and in both `tliSLeave` calls, one on the V321 provider and one on the latest provider. The same fallback logic sits in three places, and nothing stops a future call from dereferencing `loc` without the guard.

I'll fix this by replacing the null with a placeholder `Locator(null, "", -1, -1)` when `self` is null. Then every call site can use `loc.getSystemId()` and `loc.getBeginLine()` directly. I chose this over a small helper method because every consumer gets a non-null object without having to remember anything. The values must stay the same as today: "" for the system id and -1 for the line. I'm relying on the constructor's second argument being the system id and the third the begin line. I need to confirm that ordering against the `Locator` constructor, and also that passing null as the first argument is accepted. The `self` argument to the logging calls remains possibly null, which is unchanged behaviour.

A test should call an external function with no current component, with enter and leave logging enabled. It should assert that both providers receive "" and -1 in the enter and leave events. A second case with a real component should confirm that its locator's system id and line still come through.